The shared layout constants that other screen and game classes draw from mostly carry names built from their raw coordinate values, or names that suggest a meaning the data does not back up. One two-element table is even named after a pair it does not contain. Readers of the drawing code cannot tell what a given offset, size or position is for without tracing every use. I want these constants renamed after the role each one plays: side offsets, position tables, box sizes and positions, icon and text positions, and fonts. Every value and every caller's behaviour must stay exactly as it is.

Today the layout class holds coordinate pairs and small tables as public static finals. Many are named only by their numbers: v0_96, v36_96, p26_26, v72_96, v98_96, v40_70, banner_176_0, v103_115, v68_153, v55_155. The combined tables repeat the numbers too, as in p32_32__26_26 and p75_121__75_123. A name like that says nothing about what the value positions. Worse, p131_123 is a table holding {132,123} and {131,121}, so it does not even match its own contents. The frame tables fishIconFrames, fishStrengthFrames, killIconFrames and numberFrames1 to numberFrames3 make claims about what they hold that I cannot back up from how the pairs are grouped. The 16-row tables and the 64-row tables are built the same way: two "side" offset pairs, then a pair of positions.

So the fix is purely naming. I rename the row-16 tables to sideZeroOffsetsA, sideZeroOffsetsB and positionTableA, and the row-64 tables to sideOneOffsetsA, sideOneOffsetsB and positionTableB, so the parallel between the two rows is visible. The size pair becomes iconSize, and the two size tables become boxSizeA and boxSizeB. The two position tables become boxPosA and boxPosB. The remaining singles get role names: offsetTableA/B, okIconOffset, cancelIconOffset, messageY, iconPos, loadingPos, winTextPos, loseTextPos. The fonts become fontSmallA, fontMessage, fontNotice and fontResult. The existing comment stays accurate: all five still come from getFont(64, 1, 16).

I could go further and merge the five identical fonts into one, or fold the single pairs into a small value type. I am not doing either here. Merging fonts changes identity, and callers could in principle compare or cache by reference. A value type would touch every drawing call. A rename keeps each constant's object identity and contents unchanged, so the risk stays at the compile level. Several constants keep their names because they already say what they are or are not in scope for now: numberCellOn, numberCellOff, p32_32, p132_123, p131_121, v0_126, v16_126, boardOriginSecondary and smallFont2.

The edge cases are in the cross-references inside this class. boxSizeA and boxSizeB are built from iconSize and p32_32, so the renamed iconSize must be declared before them. It already is, since the declaration order does not change. boxPosA still reads numberCellOff then numberCellOn, and boxPosB keeps the same order, p132_123 then p131_121. I must not swap element order while renaming, because callers probably index these tables by 0 or 1 for a state or side. The ordering inside each table stays exactly as before. messageY holds a full {40,70} pair, not just a y value. That is a naming nuance I keep in mind when checking its callers.

All these constants are public, so every class that refers to the old names has to switch to the new ones in the same change, or the build breaks. I still need to search the project for each old identifier, including the fonts, to be sure none is missed. I also need to check whether anything resolves these fields by name reflectively, which is probably not the case here.

For verification, compiling cleanly is the main guard, since a missed reference fails at compile time. Beyond that, a test should pin down the values. Each renamed field should hold the same numbers as before, for example iconPos equal to {176,0} and boxSizeB equal to {iconSize, p32_32}. Each table should keep its element order. A quick visual pass over the affected screens would confirm that nothing moved.